The serializer for ActivityGoalActionJson mishandles the description field on output: its encode call passes its arguments in a different order from every other nullable field, so description is not written the way label or owner are. Its serialize and deserialize methods also take and return plain Object instead of ActivityGoalActionJson, unlike a typed serializer. The nullable completed flag goes through a general-purpose UI helper rather than a decoding one. Description should round-trip like the other fields, and the serializer should be typed to its model.

Today serialize writes each nullable string field with encodeNullableSerializableElement(descriptor, index, serializer, value): label at secondIndex, owner at 3. Description is the exception. Its call passes the value first, then the serializer, the descriptor and 2. That does not match the order the neighbouring calls use, so description cannot be encoded at index 2 like the rest. The fix is to reorder it to fullDesc, 2, StringSerializer.INSTANCE, description. The guard stays as it is: shouldEnc or a non-null description.

Both overrides are declared with Object. Deserialize builds and returns an ActivityGoalActionJson anyway, and serialize casts its argument straight away. I will narrow the return type to ActivityGoalActionJson and the parameter to ActivityGoalActionJson. I am keeping the cast, which is now a no-op, instead of also rewriting the body. The companion ActivityGoalActionsPageJsonSerializer gets the same narrowing, and there its child serializer providers become LazyValue4 looked up through StateUtils.serializerAt. For case 9 (completed), decoding currently goes through UiHelpers2.decodeNullableValue, which is unclear in purpose for a plain decode. I am moving it to DecodingHelpers.decodeNullableBoolean with the same arguments. Bit 512 is still set whatever value comes back, so a present-but-null completed still looks the same as an absent one.

A test should round-trip an action whose description is non-null and check that it comes back equal. It should also check that with defaults off a null description is left out of the output. For completed it should cover true, an explicit null and a missing field, so it is clear that the helper swap leaves nullable Boolean decoding unchanged.